The auto-login privacy coordinator no longer builds. The shared bottom-sheet dialog helper, its UI model and the web-view launcher now use different argument names. This class still calls them with the older names. Those calls sit in three places: the "system error, try again" popup, the privacy-policy update popup and its link, and opening the privacy policy page. The build needs to pass again, and each of these should behave as before. Retry should still retry the status fetch. Agree should still log and proceed. The link should still log and open the fixed-title privacy page.

Right now the coordinator shows two popups through ButtonBottomSheetFragment.showDialog and opens the policy through WebViewComposeActivity.launch, all with named arguments. The error popup passes a fragment manager, a ButtonPopupDialogUIModel with title, content and a main button label, and a tap handler that calls viewModel.retryPrivacyStatus(). The update popup adds a guide link text and a DialogCallbacks with a guide-button handler. That handler logs to Mixpanel and calls openPrivacyPolicyWebView(). The web-view launch passes the activity, the URL, the PRIVACY event key, the FIXED top bar type and a title string.

The cause is a signature mismatch and nothing deeper. Because every argument is named, any rename in those helpers breaks these calls outright. The current names are parentFragmentManager, bottomSheetUIModel and onConfirmCallBack on showDialog. On the model they are primaryBtnTitle and messageLinkText, and onMessageLinkCallBack on DialogCallbacks. On launch they are context, url, mixpanelKey and title. Other call sites are being brought into line at the same time. The OTP fragment is adjusting to non-null String parameters and property-style access on commonBean, which suggests a broader API tidy-up. I could add overloads or keep the old names as aliases in the helpers, but that leaves two vocabularies for the same thing. Renaming the arguments here is the smaller change and keeps a single API.

The mapping has to be one-to-one, so no behaviour moves. fragment is still passed, and callbacks stays as it is. Only the name inside DialogCallbacks changes. The early return when fragment.activity is null stays ahead of the launch, so a detached fragment still drops the tap. Passing the activity to a parameter named context is fine, since an activity is a context. I should still check that launch doesn't now expect something narrower, and that the FIXED topBarType is still honoured with the renamed title argument. I also want to confirm the new model still defaults the fields the error popup leaves out, such as the link text.

To test this, I'd check the following. The error popup's primary button triggers retryPrivacyStatus exactly once. The update popup's confirm path fires the agree event and then confirmReadPrivacyAndProceed. The link path fires the link event and launches the web view with the privacy URL, the PRIVACY key and the fixed title. With no activity attached, nothing is launched.